The preview screens' online music lists call hardcoded servers, and each preview activity points at a different host. These should all use the app's one configured API base, so the music list comes from the same backend as everything else and can be changed in a single place. FilmPreviewActivity also needs to compile against its XBaseActivity parent.

Right now, initResourceOnLineMusic in FilmPreviewActivity builds its request URL from a literal base string and then appends "api/music/lists". The sibling preview activities do the same, each with its own literal host. The paths match but the hosts differ, so the screens can disagree on where the music list comes from. I'll switch each of them to VCApi.API_BASE_URL and keep the "api/music/lists" suffix. For that to give the same path, the constant probably has to end in "index.php/v1/" with a trailing slash, and I still need to check that. Moving the host into a shared constant is better than fixing the literals one by one, because later changes then happen in one place.

XBaseActivity seems to require newP(). FilmPreviewActivity doesn't use a presenter, so it returns null. I still need to look at whether the base class dereferences that result. A test should check that the logged URL for each screen equals the base plus "api/music/lists".